In the library information page, the private method that reloads highlights (leaving out annotations) from the database is called `hasCoverId`. That name says nothing about what the method does and reads like a boolean check. It should get a name that describes its behavior, so callers are not misled.

The method's Javadoc says it reloads highlights, without annotations, from the database, and does nothing until the highlights tab exists. The body matches: if `highlightAdapter` is non-null, it fetches highlights with `HighlightFilter.HIGHLIGHTS_ONLY` and calls `setItems` on the adapter. The name `hasCoverId` fits none of this. It suggests a query that returns a boolean, yet the method is void and has a side effect. The sibling method `refreshAnnotations` already sets the naming pattern, so `refreshHighlights` is the natural choice. It also makes `refreshButtons` read as two parallel calls.

This is a pure rename with no behavior change. The method is private, so the only callers to update are within this class: the highlights branch of tab creation and `refreshButtons`. No subclass or other file can reference it. A test would only need to confirm that highlights still load when the tab is created and refresh through `refreshButtons`.